Resource-ID holders are scattered across many packages, so the same kind of lookup pulls from different places depending on the file. In OverlayFallbackMenuTask, dimensions come from app.common.res.Dimens and strings from app.ui.StringIds. Every consumer should use a single shared set of ID holders, which keeps references consistent and makes resources easy to find.

OverlayFallbackMenuTask builds its TapPrompt with padding from Dimens.overlay_paddingSmall and title and message from StringIds.overlay_notifications and overlay_notifications_msg, imported from app.ui. Its sibling tasks do the same thing but also pull some strings from app.common.res.Strings. Other modules import their own StringIds, IdRes and LayoutRes copies from app.core, app.autolink, sdk.core and c.i. The work is to point all of them at one set of top-level holders in the app package. Here that means switching to app.StringIds and a dimension holder there, and I'll name it DimenIds to match StringIds.

I'm choosing to rename the imports rather than keep forwarding aliases. Aliases would leave two paths in use. The field names overlay_paddingSmall, overlay_notifications and overlay_notifications_msg must exist in the new holders with the same values, so the prompts render as before. The old holder classes probably need removing once nothing else references them. A build plus a check that each overlay prompt shows the same text and padding covers this.